Several script op codes (111, 767 and 1084 among them) have no handler in this part of the program. When a script reaches one, nothing says which op it was. We want each of these ops to fail loudly, naming its op number, so missing handlers are easy to spot.

Today BaseEffect holds only its own step methods, such as unload, and has no entry for ops 111, 767 or 1084. The handlers for those ops are not part of this part of the program. What a script reaching one of them does now still needs a look. The goal is the same for every missing op. It should stop with an error that carries its number, rather than failing in a way that hides which op was involved.

I'll add a small static method per op, each taking ScriptState and a guard parameter and throwing AbsentScriptOp with the op number. The guard type follows the slot: byte for 111, int for the others. I'm doing the same across many classes, for example MapRegionLoader, TimingSource and Widget, so every absent op behaves alike. The dispatcher still needs a look to confirm it routes to these methods. A test should confirm that calling each method throws AbsentScriptOp carrying its exact op number.